Group chat message status is stored as bare numbers: 0 for stored on the backend, 1 for sending, and 2 for failed. Readers have to guess what each value means, and a typo passes unnoticed. Each status should be referred to by a readable name everywhere it is set or checked, with behaviour unchanged.

In the retry path of GroupChatViewModel, I rebuild the failed message as a new GroupChatEntity. It keeps the group, delivery id, sender and text, gets a fresh timestamp from groupHelper.genMessageTimestamp(), and has its status set to the literal 1. That 1 means "sending", but only because the same number is used elsewhere with that meaning. The remote mediator writes 0, the post usecase writes 1 when sending and 0 or 2 afterwards, and the view holders and comparator branch on 0, 1 and 2. I put named constants on GroupChatEntity (STATUS_BACKEND, STATUS_SENDING, STATUS_FAILED), because the entity owns the field. A Kotlin enum would need a Room type converter and would change the column, which goes beyond a readability cleanup.

Here I just replace the 1 with STATUS_SENDING. The rest of the retry logic stays as it is: the update call, the fail count decrement and the resend. The constants must keep the values 0, 1 and 2 so that rows already stored are still read correctly. The other files that set or check status move to the names at the same time. A test should check that a retried message ends up with the sending status, and that the comparator still treats a change from sending to backend as unchanged.